MainActivity reaches into unclear single-letter classes inside the mobile ads library and the AppCompat/fragment libraries instead of using their documented APIs. Ads SDK startup, interstitial loading and showing, native ad loading, back-stack handling and the first fragment transaction all go through these internals. The code is hard to read and review, and it is likely to break when those libraries are upgraded. I want the activity moved onto the public Mobile Ads and AndroidX APIs while keeping its current behaviour: SDK startup once per process, the same ad units and listeners, the same back-press rules and the same starting tab screen.

Today `initialize()` starts the ads SDK by hand. It takes a settings object from `yp.a()` and locks on one of its fields. Only the first caller gets through, because a `d` flag is checked and then set before a `try`. Inside, it drives classes such as `h10`, `kr` and `xp` and catches `RemoteException`. The public `MobileAds.initialize(context)` does this job, and I expect it to guard against running twice itself. So I replace the whole block with one call. I lose the quirk where a `RemoteException` left the flag set and blocked a retry. That quirk was never behaviour anyone relied on.

The native ad loader has the same problem. It builds a client factory, casts a builder to `ao` and attaches the listener, ad listener and options in three separate try/catch blocks. If the build fails, it falls back to a loader around `eq(fq())`. The public `AdLoader.Builder(funActivity, adUnitId)` with `forNativeAd`, `withAdListener` and `withNativeAdOptions` covers all of this. It keeps `NativeAdLoader` and `AdViewHider` as the two listeners, and since the public builder does not throw `RemoteException`, the `android.os.RemoteException` import can go. Two things still need a look. `NativeAdLoader` has to satisfy the native-ad-loaded listener type, and `AdViewHider` has to extend the public `AdListener`, or the builder calls will not compile. The old code also passed explicit option values (`nt(4, false, -1, false, 1, null, false, 0)`). I plan to use `NativeAdOptions.Builder().build()`, so I should check whether those values differ from the defaults in a way that matters.

Interstitials move from `InterstitialAd.a(...)` with `AdRequest(Builder())` to `InterstitialAd.load(...)` with `AdRequest.Builder().build()`, and showing moves from `d(act)` to `show(act)`. The null checks stay the same. A held ad is shown, and otherwise `loadInterstitialAd` runs. Each load still happens only while its field is null. `InterstitialLoadCallback` and `InterstitialPreloadCallback` probably set these fields from outside the class, perhaps from Java. I mark `interstitialAd` and `secondInterstitialAd` with `@JvmField` so they are reachable as plain fields. I should confirm that those callbacks now extend the public interstitial load callback.

On the AndroidX side, the activity base type becomes `androidx.appcompat.app.AppCompatActivity`. `onBackPressed` now checks `supportFragmentManager.backStackEntryCount > 0` and calls `popBackStack()`, where it used to read the size of `n().d_4` and call `U()`. Otherwise it still calls `moveTaskToBack(true)`. In `onCreate`, the hand-built `BackStackRecord` with `f` and `c` becomes `beginTransaction()`, `replace(R.id.nav_host_fragment, TabsFragment())` and `commit()`. It still runs after `setContentView` and before `initialize()`.

Other code has to follow. `ErrorReporter.log` becomes `ErrorReporter.reporter.reportError`, so that reporter needs the matching entry point. The adapters that take an activity or call `n()` need to move to `AppCompatActivity` and `supportFragmentManager` at the same time. `SongCategoryAdapter`, `SearchResultsAdapter` and the player screen are among them, and anything else still referring to the old class names has to be found and updated too.

Tests should pin down the following:
- With back-stack entries, a back press pops one entry; with none, the task moves to the back and the activity stays alive.
- After `onCreate`, a `TabsFragment` sits in `nav_host_fragment`.
- The interstitial path shows a held ad, or starts a load when none is held, even when the song URL is later rejected.
- A second load is not requested while an ad is held.
- The native ad loader is built for the given unit id with both listeners attached.